When a heater's status arrives before the heater's own information has loaded, the detail screen's header stays empty. The main attribute value, for example the ambient temperature, does not appear until some later status update comes in. The header should show the latest known status as soon as the heater becomes known, so users see current values right away.

In HeaterHeaderLayout, the info-changed handler passes the new heater to mainAttr, firstAttr and secondAttr through onHeaterChanged. It does nothing with the status the layout already holds. If onStatusChanged ran earlier, the attribute views had no heater to interpret that status against, so they showed nothing. Once the heater arrives, that stored status in mStatus is never applied again. The fix is to end the info handler by replaying onStatusChanged(mStatus) when mStatus is not null. I prefer this to having each attribute view buffer its own pending status, because the header already keeps mStatus and already knows how to spread it across its views. The null check covers the normal order, where info arrives first and there is no status yet. I should still confirm that onStatusChanged stores mStatus and has no side effects that would be harmful to repeat.

The test should build the header directly and reproduce the bad order. It sends the status from state(mac) first, then the heater fetched from the cloud. It then asserts that the main attribute value reads "19°".